The sound-search result page type is called FeedPage2. That name says nothing about what the type holds, and it reads like a leftover second version of a feed page. The type should carry a name that says it is one page of sound search results, used the same way in every search tab, view interface, presenter and adapter that deals with it, so the code is easier to read and less likely to be mixed up with other feed types.

Today SearchResultPopularSoundFragment imports FeedPage2 and takes it in initialize and addFeedList. Those methods reset the list to position 0, or detach and re-attach the endless scroll listener depending on hasNext. The same type runs through the view interfaces SearchResultPopularSoundView, SearchResultView, FeedView3 and FeedView4, the latest, caption and instrumental fragments, KeySelectableFeedAdapter, InstrumentalSearchPresenter's load callbacks, and KeywordSearchSource.search, which returns a Single of it. The only trouble is the name, so this is a pure rename to SoundSearchResultPage, with no change to fields such as feeds and hasNext and no change in behavior.

Adding a typealias would be less work, but it keeps both names alive and hides which one is meant, so I'd rather rename the type outright. Every import and signature has to move together, or the overrides stop matching their interfaces. Any remaining users, including the type's own declaration and any Java callers of FeedView4.initialize, still need a check. Tests need only to compile and keep passing: paging should still stop once hasNext is false.